The bean operations throw exceptions whose messages are hard-coded English strings, such as "Unknown search attribute X". They carry no error code and bypass the error descriptions kept in the err table. Callers cannot match failures by code, and the texts cannot be changed or localized where the other errors are maintained. These exceptions should carry a stable code and take their message from the err table.

Today the search-attribute resolution in BeanStatements throws new tcAPIException("Unknown search attribute " + psName). The user, group and connector installation beans do the same with their own strings, and a few of them throw typed exceptions such as tcUserNotFoundException or tcStaleDataUpdateException. None of these set an error code. XLDatabase already offers getError(code, params, ...), which returns a description. So I want one helper in BeanStatements that every bean can import statically. It turns each parameter into a string with String.valueOf and asks getError for the description. If that call throws, it falls back to the code followed by Arrays.toString of the parameters, so a failed lookup never hides the original failure.

Typed exceptions like tcInvalidAttributeException only need that text, so the helper returns a plain String. tcAPIException should also carry the code, so I add apiError overloads that set the error code, with and without a cause. Keeping the cause matters for cases like the unreadable connector XML. Then every call site switches to codes: DOBJ.UNKNOWN_SEARCH_ATTRIBUTE, USR.LOGIN_NOT_UNIQUE, CIH.NOT_FOUND, UGP.MEMBER_CYCLE and so on. Those codes still need rows in the err table. Tests should check that the error code is set, that the parameters show up in the message, and that the fallback text appears when no description exists.